The trade channel select dialog, like the other full-screen dialogs, no longer builds against the current shared full-screen dialog base class. It needs to compile again while still showing the same layout and still dropping its confirm callback when it is dismissed.

Today the dialog overrides a Kotlin property, `layoutResId`, with a custom getter that returns `R.layout.rf_common_trade_channel_select_dialog`. In `onViewCreated` it assigns a lambda to `onDismissListener` that nulls `confirmResult`. This means a later confirm click, or reuse of the dialog, cannot report a choice after the dialog is gone. `BaseFullScreenDialogFragment` probably now exposes the layout as an overridable `getLayoutResId()` method and the dismiss hook as a `setOnDismissListener` setter, not as Kotlin properties. If so, both spots stop compiling. I still need to check the exact signatures in the base class.

The fix is to override `getLayoutResId()` as a function returning the same layout, and to pass the same lambda through `setOnDismissListener`. That should work if the parameter is a Kotlin function type or a SAM interface, which I need to confirm. The sibling dialogs (`IRobotCommonDialog`, `IRobotCommonNewDialog`, `DaGuangFundAttentionDialog`) need the same layout override. In `IRobotCommonNewDialog`, the drawable's `color` assignment also has to become an explicit `setColor` call.

A test should check two things. First, the dialog inflates the expected layout. Second, after dismiss, a confirm click never invokes the result callback.